Reads from lazily created singletons and observable state holders are cluttered with explicit casts, such as the `UserPropertiesUpdater` cast on `UserPropertiesUpdater.instanceLazy.getValue()`. The casts add noise and hide real type information. The wanted outcome is that these reads return the correct type directly, so call sites read cleanly.

In the branch that builds the analytics-related dependencies, the code takes `AnalyticsCompanion.getInstance()`, `PrivacyPreferences.INSTANCE` and the updater from `UserPropertiesUpdater.instanceLazy.getValue()`. It casts that last result to `UserPropertiesUpdater`. The cast is needed only because the lazy holder's `getValue()` probably exposes a raw or untyped result. The same pattern shows up elsewhere: `UserPropertiesSync`, `EventDispatcher`, `VpnConnectionManager`, `DependencyFactory`, and state reads like `viewModel.state.getValue()` and `viewModel.code.getValue()`. So the fix belongs in the holder types, which should carry their value type, and not in patching each call site. Once the holders are typed, I drop the cast here and at every matching site together.

Behaviour should not change, because the casts never did real conversion. If a holder's declared type turns out wrong, the compiler now reports it where a cast would have failed at runtime. I still need to check the remaining files for leftover casts. `getValue()` returns only what the holder holds, so there is nothing new to unit test beyond a clean compile.